When StartGameActivity is started with too few categories selected, it correctly shows the "select category" dialog asking for more. It also pops an "INVALID GAME" toast at the same time, which is misleading. That toast should not appear in this case, because the only thing wrong is the category selection.

The test starts StartGameActivity with an intent carrying too few categories. It expects an AlertDialog whose message is the select_category string formatted with "2". Pressing the negative button should finish the activity and start ProfileActivity. In the same path the user also sees an "INVALID GAME" toast. The probable cause is that the activity's invalid-game check runs on this path as well, or runs before the category check. That check likely sits in StartGameActivity's setup, and I still need to confirm exactly where before reordering it or returning early.

I would rather skip the invalid-game branch once the category dialog is shown than suppress toasts in general. Other real invalid-game cases should keep their message. In the test, right after asserting the dialog text, I add assertNotEquals("INVALID GAME", toast()). This pins the absence of that toast while staying tolerant of other toasts, and it needs the assertNotEquals import. The test should still assert that pressing the negative button finishes the activity and launches ProfileActivity.